Screens built on the base activity without an injector index, such as the trip-planner map screens, come up with their shared base fields (preferences, session, network and analytics helpers) never filled in. They also cannot obtain Hilt-provided ViewModels through the default `viewModels()` delegate. Every screen on the base activity should get those base dependencies and Hilt ViewModel creation, whether or not it has its own injector case. Screens with an index must keep their current per-screen injection. Today the unindexed screens either crash on first use of these fields or have to wire things up by hand.

Right now `BaseActivity` has two constructors. The no-argument one does nothing. The secondary `constructor(injectorIndex: Int)` stores `injectorIndex` and registers `addOnContextAvailableListener { inject() }`. The base `inject()` is an empty open function, and `ActivityComponentInjector` overrides it with the case for each screen's index. So a screen built through `BaseActivity()`, like `BaseMapActivity`, never registers the listener. Even if it did, the base `inject()` would do nothing. Its `appPref`, `sessionHelper`, `fragmentHelper` and `router` stay unset. Nothing in the class supplies a Hilt component or a Hilt ViewModel factory either, so `@HiltViewModel` classes cannot be created for these screens through the default factory.

The root cause is that index handling and Hilt wiring both sit inside the indexed constructor. I want to split them. `BaseActivity` becomes the plain Hilt-aware base with a single no-argument constructor and no `injectorIndex`. An `init` block always registers the context-available listener. The index and its per-screen cases move to `ActivityComponentInjector`, which takes the index itself. The indexed bases (`DialogBaseActivity`, `ConfirmationHelper`, `BaseNfcActivity`, `ComponentBaseActivity`, `BaseComponentActivity`) and the concrete screens that passed an index, such as `SplashActivity`, `DealerCentersActivity`, `RegisterActivity`, `SmartStationDetailActivity` and `ProfileActivity`, then extend `ActivityComponentInjector(index)` and import it. Any other place still calling `BaseActivity(n)` stops compiling, which is good because it surfaces every caller. I still need to confirm that `ActivityComponentInjector` itself now extends `BaseActivity()` and keeps its `inject()` override.

To give every screen Hilt ViewModels, `BaseActivity` implements `GeneratedComponentManager<Any>`. It backs `generatedComponent()` with an `ActivityComponentManager(this)` held in a `lazy`. It also overrides `defaultViewModelProviderFactory` to return `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`. That is how Hilt's generated activity bases behave. I considered letting each unindexed screen add its own injector case instead, but that keeps the index scheme as the only path into Hilt, and the map screens would still need index numbers they do not have. The `lazy` matters because the component manager needs the application, which is only available once the activity is attached, not during construction.

The default `inject()` now pulls the base fields straight from the application's component. It casts `application` to `GeneratedComponentManager<*>` and its component to `AppComponentImpl`. Then it reads `appPreferences()` and the `sessionManagerProvider`, `networkObserverProvider` and `analyticsTrackerProvider` providers. The pairing of `fragmentHelper` with the network-observer provider and `router` with the analytics-tracker provider has unclear names, so I want to check that the field types match what those providers return. `ActivityComponentInjector` overrides `inject()` for indexed screens. I should check that its cases still fill these base fields too, since the base version no longer runs for them unless they call `super`.

There are edge cases around timing and the hard casts. The listener is registered in the base `init`, but it fires only when a context becomes available. By then subclass construction has finished, so an overriding `inject()` sees its fields initialised. The cast to `AppComponentImpl` throws if the application is not the Hilt application, for example under a test application. That is probably acceptable here, but it is worth knowing.

A test should launch an unindexed screen, such as a `BaseMapActivity` subclass. It should assert that the four base fields are set after creation and that a `@HiltViewModel` obtained through `viewModels()` resolves. A second test should launch an indexed screen like `ProfileActivity` and confirm that its own case still injects it, and that its base fields are set as well.